The Game window builds its own debug display and rack panel, and it offers several getters that return the same object under different names. The debug view and the display should be the same overlay that Game already exposes, not separate copies. Each object should have one accessor, so callers agree on which instance they use. Code that reads or writes stored settings, such as frame bounds, update server or update policy, must keep working.

Right now the Game constructor creates a Display and a RackPanel and keeps them in fields. getDebugView and getDisplay both return that Display. getScreen, getScreenState and getStateRegistry all return the same state object, and getRackPanel and getRackArea both return rackPanel. These aliases let callers reach one object by different routes. The separate Display means the debug view is not the overlay that getSettings hands out.

I will remove the Display and RackPanel fields and their construction. getDebugView and getDisplay will be typed as OverlayManager and will delegate to getSettings(), so all three return one instance. getScreen stays as the only accessor for state, and the duplicate rack getters go. Keeping Display and syncing it with the overlay would keep two objects alive for one job, so I prefer delegating.

Because getSettings now means the overlay, code that uses it for stored preferences has to move to getPreferences. That covers FrameBoundsListener, UpdateCheckTask, StatusQuery and UpdateDialog. UpdateDialog also has to take a Game in place of FeatureFlags. Callers of the removed screen and rack getters elsewhere still need a look. I should also check whether constructing Display or RackPanel had side effects, such as registering listeners, that something relies on. A test should confirm that getDisplay, getDebugView and getSettings return the same instance, and that preference reads and writes go through getPreferences.